Timestamps with fractional seconds come out wrong: "09:30:05.5" should mean 500 ms but currently loses or misreads the fraction. Element attribute matching is also broken. An expected attribute that is absent on both sides counts as a mismatch, and an element missing an attribute that is expected with a value throws instead of simply not matching. Both should behave correctly.

In the attribute check, when `val == nvp.value` (both null) the loop returns false, which rejects what is really a match. When only `val` is null, `val.equals` throws a NullPointerException. I'll treat the same-reference case as found and test `val == null` before calling equals, so a one-sided null returns false. A test should cover both-null (match), attribute missing but expected with a value (no match, no exception) and equal strings.

For dates, the DATE_PATTERN list tries "yyyy-MM-dd'T'HH:mm:ss" first. SimpleDateFormat parses a prefix without needing to consume the whole input, so that pattern probably succeeds and silently drops the fraction. I'll put the ".S" pattern first. That alone is not enough, because `S` reads the digits as a count of milliseconds, so ".5" would become 5 ms. In the case 1 branch I'll normalise the fraction to three digits by appending "00" and then cutting anything past three digits. ".5" becomes ".500" and ".123456" becomes ".123". A bare dot becomes ".00", which parses as 0. Tests should pin ".5" to 500 ms, six-digit fractions to truncated milliseconds, and input without a fraction still parsing.